When sending a verification code fails because the request throws, the app currently gets no result at all and the user sees no clear failure message. A thrown request should be reported as a failure like any other. The result handling should also use the task's own context instead of reaching back through the fragment. The same applies to the related register and send-code tasks.

In GetCheckCodeTask the background work catches any exception, prints the stack trace, and returns whatever result held, which is probably still null. The result handling then switches on a code, with 600 for no connection and a default branch that shows the send-code-failed toast. A null map probably never reaches that switch cleanly, so the user gets nothing useful. I will set result to HttpUtil.buildResult(700, "", "") in the catch block. That way a thrown request looks like a result with code 700, "could not be sent", and falls into the default branch. This is better than adding null checks in the result handling, and it matches what RegisterTask, RegisterTask2 and SendCodeTask get.

The default branch calls fragment.getActivity() for the toast, while the 600 branch already uses context. If the fragment is detached by the time the task finishes, getActivity() can return null. So I will use context in both branches. A test should force an exception from the request and check that the send-code-failed toast appears without a crash.